Tapping a push notification opens the app but never the page the message links to. Push links arrive wrapped (openPage=true, with the real link in a uri parameter and "&" written as "@"), and today the app just passes the whole wrapped address to the home page as an ordinary link. A tapped message should open its target instead. A face-scene link such as open=21 (the ancient-style scene) should start the front camera with the linked filter. A web link should open that web page. An unrecognised link should open nothing. This needs test coverage so it does not break again.

Today, when the launcher activity PocoCamera starts with intent data, it puts the whole data string into the home's params under "uri" and opens either the boot image site or HomeCmd. A push click arrives as a wrapped address, xgscheme://push?openPage=true&uri=..., with the real link encoded inside and its "&" replaced by "@". The home receives that wrapper as if it were an ordinary deep link, so the message's own target never opens. That is the gap I am closing and pinning with a test.

The launcher now leaves the push wrapper out of the home's "uri" whenever MRPushMgr.parseUri recognises it. It still opens the home as before and then calls MRPushMgr.handlePush with PushNewActivity, which probably runs the unwrapped link through PushActionRouter. For open=21 the camera is opened through a scene preset. CameraParams gains getGufengParams: tab type 2, "startMode" 1 for the front camera, and the sticker button hidden. I want the test to go through the real launcher rather than starting PushNewActivity directly. The hand-off from PocoCamera is exactly the part that was broken, so constructing the push activity's intent by hand would skip it.

The helper pushClicked therefore builds the click the way the push SDK would deliver it. It swaps "&" for "@" in the link, encodes it with Uri.encode, and wraps it as the uri parameter with openPage=true. It grants StartTest.GRANTED plus the CAMERA permission, because the face scene opens the camera and previewShown waits for a running preview. It starts PocoCamera with that intent and reads the next started activity through the shadow. It asserts that the component is PushNewActivity, then starts that activity from the started intent it read and returns it. Checking the component's class name makes a silent fallback to the old behaviour fail loudly.

previewShown currently takes a PocoCamera. In this flow the camera page sits on the push activity's stack, not the launcher's. I am widening the parameter to BaseFrameworkActivity<?>, since it only calls getTopPage and works on any framework activity. Existing callers that pass a PocoCamera keep compiling unchanged. This is cheaper than duplicating the helper for a second activity type.

The test has to pin down three outcomes. For garmevio://open=21&category=3&filter=12, the top page must be CameraPageV4 with a running preview, and ShadowCamera.getLastOpenedCameraId must be 1, the front camera. The PushHomeSite's params must also carry camera_filter_id 12. That value is compared against the int 12, so the router has to store a number, not the string from the link. The filter parameter sits after an "&" in the link, so this also proves the "@" round trip restores every parameter rather than just the first. For a plain https link, the WebViewSite's params must hold that exact url. For garmevio://nothing=1 the push activity's top page must be null, meaning an unknown route opens nothing rather than guessing a page.

I also want to check where findSite lives and what the params field on the site types looks like. The test reaches into PushHomeSite and WebViewSite through params.get, which probably assumes a visible map field. The other scene presets in CameraParams are left to the router. This test covers only the ancient-style route as the representative face scene, plus the web and unknown cases.